The outgoing video message holder no longer builds against the reworked chat helpers. The image-loading helpers are now called on the image view itself, and the long-press listener's parameters have new names. It should compile and keep the same thumbnail and long-press behaviour.

Right now the holder passes the ShapeableImageView `ivOutcommingVideo` as the first argument to `setImageFromFile` and `setImageWithHeader`. Neither helper takes the view as a parameter any more. The incoming holder already calls `setImageWithHeader` on the view, so I switch to the same receiver style here. The logic stays as it is: an empty `preview` loads the local `File(item.message.link)`, otherwise the preview is loaded with a header.

The `itemLongListener` call still uses the old `mainView` name, and it mixes that named argument with a trailing positional `getUSerInfoForReply(...)`. The outgoing audio holder now calls it with `itemView =` and `user =`, so I name both arguments that way instead of depending on position. The other holders that call these helpers or `getArrayCoordinatesForMessageDialog` still need a check for the same kind of breakage. A test should confirm that each preview branch loads the right source, and that a long press passes the position, the message, the itemView and the reply user.